SessionAuthSetter and its sibling session actions depend on Completable types with unclear names: they implement rx.c_2.g_2 and cast their subscriber to k9.f_2. Nobody reading the class can tell that it is a Completable subscription hook, or what kind of subscriber it hands on. The code should use the readable RxJava names for the Completable subscription interface and its subscriber, so the contract is clear and consistent with the other session and utility classes. What is stored, and when, must not change.

Today SessionAuthSetter implements rx.c_2.g_2. Its call(Object) switches on kind. Kind 0 stores a PubNubConfiguration from first and second unchanged. Kind 1 stores a KeyManagerAuthentication with every "kmsession=" removed from first. Any other kind stores a PodAuthentication with "skey=" removed and the last two fields null. Each record is stamped with OffsetDateTimeConverterKt.now(), and the argument is cast to k9.f_2 and wrapped in a CompleteContinuation. Nothing is wrong in behaviour. The problem is that neither type name says what it is, so the role of the class has to be worked out from how it is used.

I will make the class implement rx.Completable.OnSubscribe and cast the argument to rx.CompletableSubscriber, importing that type in place of k9.f_2. I am not rewriting these setters as lambdas or splitting them per kind. Keeping the shape makes this a pure rename, which is easier to review. The switch bodies, the string replacements, the null fields and the default branch stay exactly as they are.

This cannot be done alone. CompleteContinuation's constructor has to take a CompletableSubscriber, or these casts will not compile. SessionInfoSetter, SessionCommitAction and SessionCacheAction need the same change, and so does any code using the old Completable names, such as MessagesDecryptionObservable. Javadoc that mentions f_2 should name the new type. A test should pin down that each kind still calls the right manager with the stripped value, and that the subscriber receives onCompleted on success and onError on failure through CompleteContinuation.